The order list data source still calls the networking and encryption helpers in their old Java-style form. Sibling data sources are moving to the Kotlin-style API, so this call site no longer matches and may not build. It should use the same forms while sending the same encrypted parameters and token.

Today OrderDataSource builds its request by calling ApiFactory.getApiService(). It passes encryptParamAES(requestParams, false) as a top-level function and reads the token from KeyValueStore.getInstance() under "NEW_TOKEN", falling back to an empty string. The other data sources are switching to ApiFactory.apiService and to map.encryptParamAES(false) as an extension. That suggests the factory now exposes a property and the encryption helper is an extension on the map. Probably the getter-style and free-function calls no longer resolve, so this file has to follow along.

I keep the change small. I switch to the property access and call the extension on requestParams. The token read and singleResultTransformer stay as they are. Some siblings pass the token as a named argument, but passing it by position works the same here, so I leave it. A test should check that orderList still receives the encrypted params and the stored token, or "" when none is set.